The grid-building use cases build layout rows and columns, and the calls that turn a wrappable into grid items, with parameter names that don't agree. The same idea has a different name in each place. The wrapped data is passed as `template`, `item`, `row` or `layoutColumnData`. Width is given as `fillParentRatio`, `width`, `columns`, `splitPosition` or `numberOfColumnsPerRow`. "Rendered inside a block" is flagged as `isSummaryBlockDepth`, `isInHtmlBlock` or `hideBottomSpacer`. Stale parameters are left over. The lifestyle block should use the single shared vocabulary of `data`, `spanSize` and `isInline`, so that the blocks read and behave alike.

Right now the lifestyle block use case builds its wide story layout out of layout column and row grid items. It passes their contents as `template = LayoutColumnData(...)` or `template = LayoutRowData(...)` and their width as `fillParentRatio`, with a value of 12 for full-width rows and columns and 3 for the two side columns. When it maps each wrappable into grid items, it passes `isSummaryBlockDepth = true`. Several of those calls also pass `index = 6`, which seems to have no purpose tied to the teaser position. The teaser position already travels in `teaserConfig.teaserIndex`.

The problem is drift, not a bug in any one block. Each block use case grew its own names for the same concepts. The opening block uses `item` and `width`, the visual story block uses `row`, `columns` and `numberOfColumnsPerRow`, and the wrappable mapper's own wrapper column uses `layoutColumnData` and `list`. The HTML block flags nesting with `isInHtmlBlock`. The group header use case already uses `data`, though it still passes `columns = 12`, so it sits closest to the target. I'm settling on `data` for a grid item's payload, `items` for the children of a row or column, `spanSize` for width on the 12-column grid, and `idPrefix` for the id stem. For "this teaser is rendered nested inside a block and shouldn't add its own block-level chrome", I'm using `isInline`.

The other option is to keep the old names as deprecated aliases on the grid item constructors and the mapper. I'd rather not. Aliases would let the divergence live on, and the mapper would need to merge several overlapping flags (`isSummaryBlockDepth`, `isInHtmlBlock`, `hideBottomSpacer`, `overrideForSlider`) with no clear precedence. Renaming every call site at once, with the compiler catching each miss, is cleaner.

For this file, the mapping is mechanical: `template` becomes `data`, `fillParentRatio` becomes `spanSize` with the same numbers, and `isSummaryBlockDepth = true` becomes `isInline = true`. The `index = 6` arguments go away, since the unified mapper signature probably no longer takes that parameter. I need to check that whatever `index` used to drive inside the mapper wasn't a width. The opening and visual story blocks pass a width such as `spanSize = 6` to the mapper for half-width teasers, but these lifestyle calls don't pass one at all. So I need to confirm the mapper's default span gives the same layout for the medium row teasers and the large hero and side-column teasers as before. The three-column large layout still adds up to 3 + hero + 3. Imports don't change because the types stay the same.

Other edge cases: the old mapper flags weren't equivalent. `hideBottomSpacer` in the opening block and `overrideForSlider` in the visual story block get dropped rather than turned into `isInline`. I should look at whether spacer suppression is now derived somewhere else, because if it isn't, the opening block's news row could gain spacing. The id prefixes in this file stay as they are, so grid item ids for diffing and state restoration don't shift. Those include `${firstRowId}_$index`, `${baseWidgetId}_row_2_$index`, and the column ids.

For tests, the existing lifestyle block use case tests should fail to compile until their expectations use `data` and `spanSize`, and that failure is the point. After that they should check four things. The root row and columns report `spanSize` 12 and the side columns report 3. Every nested mapper call gets `isInline = true` with the expected `teaserIndex` offsets (index + 1 and index + 3, and 0 for the hero). The `take(2)` caps still hold when one wrappable produces several grid items. The ids match their previous values exactly.